In the add-attribute controller, the parameters of the name filter and the search-text setter are called `str`. That tells a reader nothing, even though the javadoc and comments around them explain the filtering in detail. Please give them names that say what they hold: the filter query and the new search text. Nothing about how filtering or search behaves should change.

Right now `filterByName` takes a list of `AvailableAttributeViewData` and a `String str`. For each item it turns `str` into a query with `CursorHelpers.emptyToNull`, and when the query is non-null it keeps the item if its name contains the query, ignoring case. `setSearchText(String str)` null-checks the argument with the label "<set-?>" and then stores it through `searchTextDelegate`. The only problem is readability: `str` hides what each string means, and the doc comment has to make up for it. I'm renaming the first to `nameFilter` and the second to `newSearchText`.

This is a local rename, so each parameter is renamed everywhere it is used within its method, and callers are unaffected. The "<set-?>" message passed to `Intrinsics.checkNotNullParameter` stays exactly as it is. It is a literal string, not tied to the parameter name, and changing it would change the text of the error. I'm not touching the unclear local names such as `it` or `iterable`, or the delegate plumbing, to keep this change small. No new tests are needed. If there is existing coverage, it should still show that an empty query keeps every item and that "ph" matches both "Phone" and "Mobile phone".